Several button actions in this activity, and in a number of other activities, fail when their database step runs. Each one issues a SELECT or DELETE filtered by a single `name = ?` placeholder, but passes two bind values to `execSQL`. SQLite rejects the mismatch, so the statement never executes and the click ends in an exception rather than doing its database work. The wanted outcome is that each of these statements runs with exactly the arguments its SQL expects. Each row should be matched by name only, as the SQL already states, so the actions complete normally.

Each affected click handler follows the same pattern. It builds a throwaway `SQLiteOpenHelper`, opens it with `getWritableDatabase()` (which triggers `onCreate` on first use), and calls `execSQL` inside a try. A finally block closes the database and then the helper. The SQL is always of the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?", with one placeholder. The argument array always holds two strings. In this file that covers the statements on `db`, `db3`, `db5`, `db8`, `db9`, `db10`, `db12`, `db13` and `db18`.

The cause is just that count mismatch. `execSQL(String, Object[])` compiles the statement and binds the array. When the statement declares one parameter and two values arrive, binding fails with an `IllegalArgumentException` before anything runs. The finally block still closes the database and the helper, so no connection leaks. The exception still propagates out of the click handler, so the SQL never reaches the table.

There are two ways to make the counts agree. I could add a second condition to the WHERE clause so the second string has somewhere to go. The StorageDemoActivity variant even names its two locals `name` and `value`, which hints at that. But every SQL string filters on `name` alone, and I have no reason to think these tables have a second column to match on. Inventing a new predicate would change what the statements mean. It could also fail in a new way if the column does not exist. The SQL text is the clearer statement of intent, so I keep it and trim each array down to its first element, the value meant for `name`. The second string is dropped. In StorageDemoActivity the `value` and `queryValue` locals become unused, and I leave them in place for now.

The same mistake appears well beyond this file. There are another MainActivity class, LnbwlhufwgsgvtgdjboekrsbgActivity, StorageDemoActivity, StorageAnimationActivity, UstiixhrxunsfvceActivity, DataMenuActivity and BmjhiriujolqlkgcubpwgluActivity, and probably more. I fix them all the same way. Some build the table name by concatenation, as in "DELETE FROM " + table + " WHERE name = ?". That does not change the placeholder count, so the same one-element array applies. I also need to search the rest of the project for any `execSQL` whose argument count differs from its `?` count, so none are missed. I should not touch statements that are already consistent.

For edge cases, I must not disturb the statements' structure. The try/finally stays exactly as it is, and so does the close order of database then helper. So do the helper construction and the table names. The fix only changes the contents of the bind array. Whether `execSQL` is the right call for a SELECT is a separate question that still needs a look. It is outside this fix.

A test should run each affected action against a real or in-memory database. It should confirm that `execSQL` no longer throws, and that a DELETE removes a row whose `name` equals the first string. A broader, cheaper check would scan every `execSQL` call with a literal SQL string and bind array. It would assert that the number of `?` placeholders equals the array length. That pins the invariant that caused this bug and would catch a regression anywhere in the project.